When someone signs in with Google but has no phone number yet, they enter a number and verify the activation code. After that the app records the session as a Facebook login. On the next start the Google login is not resumed, and the user is sent back to log in again. A phone number verified through Google should leave a saved Google session that the next start picks up, as it does for Facebook.

Right now, after a successful activation (status 1), ActiveActivity always writes the user id, token, name, email and avatar under the "_face" preference keys. It also sets shared_pref_login_type to 1, whichever provider started the flow. There is even a comment noting that login() stores 2 for Google. So when mFrom is "AuthGoogleActivity", the saved type and the saved keys don't match the Google session. The startup check probably reads the type first and then looks under the matching suffix. It finds nothing for Google and opens login.

The fix is to follow login()'s convention here and not write both sets of keys. I check whether mFrom equals "AuthGoogleActivity", pick the suffix "_google" or "_face", write every field under that suffix, and store type 2 or 1 to match. Any other mFrom value keeps the Facebook behaviour, so the existing Facebook path stays the same. The mapping of mUserId to the verified phone number stays as well. I should confirm that login() really uses these exact key names. The test should drive the full Google path: enter a phone, submit the real activation code, and confirm the next screen gets the phone. It should then relaunch and check that MainActivity opens with "userphone" set to the verified number.